Tests that need a fresh Malaysian mobile number, for example to register a phone nobody uses yet, have no way to get one. Only user creation makes such a number, internally. Tests need unused numbers on their own, without creating a user, so they don't collide with each other.

Today `createUser` builds its phone number inline: "011" plus eight digits taken from the top bits of a random UUID, reduced modulo 89999999 and offset by 10000000. Nothing else can reach that logic. New tests, probably sign-up or link flows, need a number that no user has yet. Copying the expression into each test would let the formats drift apart, so I am moving it into a public static `newPhoneNumber` on `Backend` and having `createUser` call it.

While I am at it I am fixing the form as "0111" plus seven digits. That is still eleven characters and still a Malaysian mobile number. 1000000 plus a value modulo 8999999 stays between 1000000 and 9999998, so it is always exactly seven digits. Masking with 0x7fffffffL keeps the value non-negative. Collisions stay possible but unlikely. A test should check that the result starts with "0111", is eleven digits long, and differs between calls.